Several activities that host the bottom navigation bar each define a private helper named removeCusview. It opens the chosen tab's screen and finishes the current one. The abbreviated, misspelled-looking name hides what the helper is for and makes it hard to search for across the project. Give it one clear, fully spelled name, applied the same way in every activity that uses it, without changing how tab navigation behaves.

In ControlActivity, removeCusview(Class) starts an Intent for the given activity class and then calls finish(). The click listeners on cusview.btn6, btn1, btn2, btn4 and btn5 call it with HotMainActivity, NewsMainActivity, CitySearchActivity, Group2Activity and FindActivity. The same private helper appears with the same shape in NewsDetailsSpecialActivity, FrendActivity, CreatGroupActivity, PersonalCenterActivity, BroadCastDetailActivity and HotMainActivity. I'm renaming it to removeCustomView in all of them so a single search finds every copy. I'm not pulling it into a shared base class. The hosts don't share one: some extend FragmentActivity, some Activity, some BaseActivity. Their parameter types also vary between raw Class and Class<?>, so a base-class move would be a bigger refactor than this naming fix.

The method is private, so the rename only reaches the call sites inside each class. Every listener in each file has to change along with its declaration, or that file won't compile. Other activities probably carry the same helper and need the same edit. A repo-wide search for the old name should come up empty before I'm done. Behaviour is unchanged: each button still opens its target screen and finishes the current one. A test only needs to confirm that pressing each bottom-bar button still does exactly that.